The view binding for the style-4 purchase view still takes its layout and view ids from the separate holder classes `unnamed.LayoutIds` and `unnamed.ViewIds`, not from the app's own generated resource class. The other bindings and custom views in the app need the same fix. The binding should inflate and look up views using the app's real resource ids. That way the ids it uses are the ones the layouts actually define and stay consistent with the rest of the project. Inflate and bind behaviour must not change.

Right now `ViewPurchasedStyle4Binding` inflates `LayoutIds.view_purchased_style4` with the parent passed unattached and then adds the root itself when `attachToParent` is true. The bind step then looks up `csl_container`, `iv_check`, `tv_pay_title` and `tv_total_price` from `ViewIds`, stopping at the first null and recording that id for the error. All of these constants come from `unnamed.LayoutIds` and `unnamed.ViewIds`, which sit apart from the app's generated resources. That leaves room for them to disagree with the ids the layout XML actually assigns.

The fix is to import `com.talvodex.aikeyboard.R` and use `R.layout.view_purchased_style4` and `R.id.*` in place of the holder constants. I considered keeping the holders and making them forward to `R`. That only adds a second name for each id. Using `R` directly matches how the related bindings and views are moving. The casts stay as they are. That matters here because `csl_container` is a `ConstraintLayout` in this layout but a `LinearLayout` in `ViewPurchasedBinding`, and `tv_total_price` is an `AppCompatTextView` here but a plain `TextView` there. Only the id source changes. The lookup order and the missing-id reporting stay the same.

Other places have to move in step: `PurchaseViewStyle4`, `ViewPurchasedBinding`, `ItemTagBinding`, `DialogCostTimeBinding`, and `PurchaseView`. `PurchaseView` takes its `R` from `com.valmetia.imemodule`, not the app package. After that, anything else still importing the holders needs a look, before they can be dropped. A test should inflate the style-4 view, confirm each bound field is non-null, and confirm that a layout missing `iv_check` fails with that id's resource name.